The Wi-Fi channel plugin refers to the Flutter embedding and channel types by unclear names (c_2, a_2, j_2, k_2, m_2.e_2) and calls members like engine.j().l(), call.a and channel?.e. None of these match the Flutter API the rest of the app is moving to. The plugin should build against the standard Flutter embedding and method-channel API, still register its channel and route calls ("cryptCommand" to the crypt handler, everything else to the Wi-Fi commands), and still receive permission results, so the Dart side keeps getting replies.

Right now WifiChannelPlugin takes an activity of type c_2 and an engine of type a_2, implements m_2.e_2, and keeps a k_2 channel. It builds the channel from engine.j().l() and installs its handler with channel?.e. onMethodCall takes a j_2 and a k_2.d_2 and branches on call.a == "cryptCommand". It is unclear what these names correspond to. The surrounding code (MainActivity, CommandsManager, the crypt handler and the new handler base) now uses FlutterActivity, FlutterEngine, MethodCall and MethodChannel.Result, so this file has to speak the same types or nothing links up.

I'll map each reference to its standard counterpart. The activity becomes FlutterActivity and the engine FlutterEngine. The listener interface becomes PluginRegistry.RequestPermissionsResultListener. The channel becomes MethodChannel, built on engine.dartExecutor.binaryMessenger with CHANNEL_NAME, and setMethodCallHandler installs the handler. In onMethodCall, call.a becomes call.method. I'm keeping the routing logic and the permission flow as they are. Only the names change, because the surrounding behaviour is already what callers rely on.

MainActivity needs to construct WifiChannelPlugin and register the Rx error filter through RxJavaPlugins. It also needs to forward onRequestPermissionsResult to the plugin, since implementing the listener alone probably doesn't get it called. CommandsManager.handleCall must accept the same MethodCall and Result types. A test should drive the channel through the real binary messenger and check two things. First, an unknown method gets a success reply whose error map has errorCode "METHOD_NOT_FOUND". Second, the error filter swallows only an UndeliverableException caused by an IOException.